The Koin factory classes for our data sources and use cases give the Scope parameter unclear or inconsistent names, such as a backticked `$this$factory`, `params`, or `p1`. Readers have a hard time telling the scope apart from the ParametersHolder. We want one clear, consistent naming across these factories so they read easily and can be reviewed at a glance.

In the appointments data source factory, invoke takes a Scope named with a backticked `$this$factory` and a ParametersHolder named `it`. It resolves AppointmentsApi and then VisitsInteractor through that scope and passes both by name into AppointmentsDataSourceImpl. Why the scope has that odd name is unclear. It makes every lookup hard to read, and not all the other factories agree with it: some call the Scope `params` and others `p1`. That mismatch is actively misleading, because `params` reads like the ParametersHolder.

I'll rename the Scope parameter to `scope` here and in the sibling factories. In the telemed ones I'll also give the ParametersHolder the name `params`. In this file I'm leaving `it` alone, since the parameters are never read. Nothing about behavior changes. The lookup order, the Koin exception thrown when a definition is missing, and the named constructor arguments all stay exactly as they are. Because invoke overrides a Function2 method, renaming its parameters doesn't break callers that pass arguments positionally. A regression test should still check that the factory resolves both dependencies from the scope and builds the impl.